The shared test helper classes in the batch and herd test suites have numbered names: BatchStepsOne, BatchStepsTwo and HerdStepsOne. These names say nothing about what each helper covers. A reader of BrowseBatchesTest, AddBatchTest, BatchArchiveTest or PregnancyTest cannot tell which helper holds the batch-list steps, which holds the archive steps, and which holds the breeding steps. Someone adding a new test then has to open each class to find the right one. The helpers should be named for the screens they drive, and every test should use the new names. Test behaviour must not change.

The browse-batches test now builds its fixtures through static helpers on BatchStepsOne. It uses batch and farrowing to seed the store. It drives the UI with openBatches, list, page, tapInRow, rowShown, dialog and pickForToast. It also statically imports text from the same class. AddBatchTest leans on the same helper for openBatches, popUp, number, tapRow and start. BatchArchiveTest uses a second class, BatchStepsTwo, for its own batch and record seeding and for archive navigation: batches, batchList, openRow, fragment, control and day. PregnancyTest goes through HerdStepsOne for sowList, hub, sows, openSow, page, history and openRecord. The numbered suffixes probably came from the order the helpers were split off. They don't describe content, and that is the whole problem.

I'll name each class after the area it serves. BatchStepsOne becomes BatchListSteps, because every caller uses it to open the batch manager, read its list pages and act on rows. BatchStepsTwo becomes BatchArchiveSteps, since its callers open a batch's archive card and its records. HerdStepsOne becomes BreedingSteps; the pregnancy test uses it to reach the breeding hub and sow lists. I considered merging the two batch helpers into one BatchSteps, but both define a static batch seeding method with different parameter lists. Merging would mean untangling overloads and ordering, and that is more than a rename should risk. Keeping them separate with honest names is the smaller, safer step.

The change itself is mechanical. In this file, the static import of text and every qualified BatchStepsOne call switch to BatchListSteps. The arguments, assertions and call order stay exactly as they are. That includes the expected strings such as "Piglets without a batch 11  head       View details" and the toast "The piglets have joined the batch", and the setup dates and counts. The same substitution goes into AddBatchTest, BatchArchiveTest (including its static import of day) and PregnancyTest. The helper classes themselves get renamed along with their files. Any other test that references the old names needs the same edit, so I'll search the test tree for BatchStepsOne, BatchStepsTwo and HerdStepsOne, and probably for any HerdSteps siblings, before I finish.

One edge case is static imports. The file imports text from the list helper and also answerForToast from AccountSteps. BatchArchiveTest imports text from AccountSteps and day from the archive helper. Renaming must not swap which class supplies text in each file, or the tests would compile against a different overload and could behave differently. Another is that any references in comments or documentation to the old class names should be updated too, so nothing points at a class that no longer exists.

No production code is touched, so there is no new behaviour to pin down. The check is that the suite compiles and that BrowseBatchesTest still passes. It should still see the unbatched group merge into the litters batch, the totals rise to 21 and 31.5, the move-on dialog, the batch ending with state "1", and the moved batch showing up on the second page. AddBatchTest, BatchArchiveTest and PregnancyTest should pass unchanged as well. If any of them fail, the rename has accidentally changed which helper a call resolves to.

Finally, I'll keep method names inside the helpers unchanged. Renaming tapInRow or openBatches at the same time would bloat the change and make it harder to see that only the class names moved.